When a download fails because the memory card cannot take more data (for example, the card is full), the download does not end the way a broken connection does. It should stop, show "下载失败", and stay in the download list so the user can cancel it. Retrying cannot fix a failed write, so the user needs to be told clearly.

In the download loop of DownloadThread, and in the similar loop of ResourceLoadThread, the chunk is written with task.output.write (or owner.output.write) only when the task is not cancelled. An IOException from that write is probably handled like a read failure, which means a resume attempt. Resuming against a card that cannot be written does nothing useful, and the user never sees a failure. A read failure is different, because a resume can mend it. So I wrap only the write call. On an IOException I set cancelled to true so that nothing tries again, call refresh("下载失败") so the list shows the failure, and rethrow so the existing unwinding still runs. I will not touch the outer catch, because that would make read errors stop retrying too. Both threads need the same fix, and whether a caller depends on anything beyond cancelled needs a look.

For the test, I make the failure real without mocking the card. The target file full.rmf is a symbolic link to /dev/full, so every write fails with ENOSPC. I widen the existing broken-transfer test into one that checks both cases. After saving into E, it waits for "下载失败", goes back, and checks that the list holds "Full_1-Part 0% 取消" next to the broken entry.